The shared listener class in vellalor.preference has the meaningless name k0_2. Readers of the many call sites, such as the crop screens' seek bar listeners, cannot tell what it is. It needs a descriptive name that reflects its role as a multi-purpose listener whose integer selects the behaviour, with behaviour unchanged.

Right now the class k0_2 implements several callback interfaces, including SeslSeekBarChangeListener, DialogAction, ConfirmationListener and RequestCallback. Its constructor takes a target and an int type, and the type selects which behaviour applies to that target. Call sites across the app build it with small integers, for example (this, 3) for the texture crop seek bar and (this, 2) in the photo crop activity. The name hides all of that, so each reader has to open the class to learn what any of these fields does.

I'm renaming it to KindListener because the name should say that one listener dispatches on a kind, and the existing doc comment already describes that shape. I'm keeping the class in vellalor.preference and keeping the (target, type) constructor, so no call site changes meaning. Splitting it into per-behaviour classes would be a far bigger change with more risk. Every import and fully qualified reference, in both Kotlin and Java files, has to follow the rename, including places like ActionConsumer and ArtistCommentAdapter that use the qualified name inline. The main check is that the build compiles with no remaining k0_2 references, because the behaviour itself is unchanged.